When the custom-stock group list is opened, nothing records where it was opened from, for example from the group name at the top of the watchlist page. Other screens need that origin to behave correctly. It should be recorded only when the user's custom-stock data already has groups.

CustomStockUtilityV3 keeps its custom-stock state in static fields: customStockData, secCode and osfCode. It has no field for the place the group-name list was launched from. The code that opens the list therefore has no shared way to pass that origin to whatever reads it later. I want a static listNamePosition, where 1 means the group name above the watchlist page, and a setter that callers go through. The setter loads the data with getCustomStockData(activity). If the data is null, or CustomListData is null or empty, it does not store the position and returns false. That lets the caller skip opening the list when there are no groups, and any earlier position stays as it was.

A getter and the callers that open the list still need to be written elsewhere. They should check the return value. A test should confirm that false is returned and the stored value stays the same when there are no groups, and that true is returned and the value is stored once groups exist.